The video viewer screen calls its action bar and logger through short, unclear method names instead of the real API. I want the toolbar to show the home/up button, and the size-change log to go through Timber, using readable named calls like other screens.

In onCreate, VideoViewActivity sets the toolbar as the support action bar and then calls `s(true)` and `r(true)` on it. Inside the video-size-changed listener it logs "Changed" through `m.a.a.c`. Nobody can tell from those names what they do, and this code probably no longer matches the support library and logging API. The intent is clear from the surrounding screens: turn on the home icon and the up affordance, and log the event. So I call `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and log with `timber.log.Timber.e("Changed")`.

I use the fully qualified Timber name, which matches CheckoutActivity and spares me an extra import. The same two action-bar calls are needed in ShippingAddressActivity, InvoiceAddressActivity, SearchUsersActivity and GroupAddMemberActivity. I'm not trying to reconstruct which short name meant which flag, because both flags end up true either way. Nothing else in this screen moves. Playback still starts in the prepared callback, and the progress bar is still hidden on the size change. A test should check that the toolbar shows the up arrow and that the progress bar disappears once the video reports its size.